On the fifth-day work screen, the zoomed image dialog does not take the intended size: it should fill the screen width and wrap the image height. Also, leaving the screen while the progress dialog is showing can leak its window. Both should behave cleanly.

The zoom dialog requests no title, then calls getWindow().setLayout(width, WRAP_CONTENT), and only after that calls setContentView with the zoom_image_view_dialog layout. Setting the content view afterwards probably lets the window's layout params be reapplied from the dialog theme, so the width and height I asked for don't stick. The fix is to call setContentView right after requestWindowFeature and before setLayout. The no-title request still has to come first, as the existing comment says. I'm keeping the order of setCancelable and the rounded background as it is.

The activity keeps a progress dialog in pd. If the user leaves while it is showing, the window leaks. I'll override onDestroy to dismiss pd before calling super. pd may be null if onDestroy runs before it is created, so that still needs a look. A test should check the zoom dialog's size and that no window leaks when the activity is destroyed while loading.